When the backend is unreachable, the gift list on the publish screen never loads. If a user fills in a remark and taps send anyway, the screen should ask them to choose an unlock gift ("请选择解锁礼物") instead of crashing. No test covers this offline path today.

The existing test in PublishChanlActivityTest covers the online flow: it waits for a dialog via ShadowDialog, dismisses it, and checks that the screen finishes. The case where the gift list never arrives is not covered. In that state the send handler probably has no gift to read, and that is where a crash could come from, such as an index into an empty list or a null selection. Whether the activity already guards this correctly is something to confirm when the new test first runs. I am only adding the test, and I will change the activity only if the test fails.

I call Backend.stop() before building the activity with Robolectric so the gift request cannot succeed. Then I set a remark in ed_remark so the only thing missing is the gift, and click tv_send. The test should pin two things. The click must not throw. The latest toast, read through ShadowToast, must be exactly the gift prompt, so that any other validation message or a silent no-op fails the test. This needs the ShadowToast import.